The main status screen needs to come up reliably under tests and be easier to maintain. Today each tab header is inflated from an image-oriented layout and cast straight to a text view, so the header may fail to inflate or show no readable label. The "Images" and "Videos" tabs should each show their title as text in the custom tab view. The activity also leans on helpers with unclear names for permission checks, its base activity, the snackbar action and its callback. These should read as what they do, so the screen's behaviour can be followed and tested.

WhatsActivity builds its tabs after the adapter is set. It calls setupWithViewPager, then loops over getTabCount(). For each tab it inflates a layout, casts the result to TextView and assigns it as the tab's custom view. The layout it inflates is R.layout.tab_image. A layout with that name is probably meant for an image row, not a single text label, so either the cast fails or the header shows nothing useful. The tab header needs its own text-only layout, and I will point the loop at R.layout.custom_tab. The new screen test reads back the custom view of tab 0 and tab 1 as TextViews and expects "Images" and "Videos". It also runs custom_tab through the binding mapper, so that layout has to exist and bind cleanly.

The rest of the file goes through helpers whose names say nothing about their purpose. hasStoragePermission calls g_2.a three ways. On Android 13 and up it checks READ_MEDIA_IMAGES. From Q it checks READ_EXTERNAL_STORAGE. Below Q it needs both read and write. The pre-Q request path calls g_2.h with the two-permission array. I will route these through PermissionUtils.checkPermission and PermissionUtils.requestPermissions. The new VideoFragment already depends on PermissionUtils with the same three-level rule, written with raw 33 and 29 and a result of 0 for granted. Sharing one helper keeps the two screens from drifting apart. I am not changing the branch conditions or which permissions are asked for. The only change is what the calls are named.

The activity extends l_2. I will change it to extend HostActivity. That only works if HostActivity is the same base type under a clearer name, so the class that l_2 names has to change with this. Its other callers still need a look, because anything still referring to l_2 will stop compiling. The same applies to the snackbar's enable button. It currently uses T0.a_2 built from the snackbar, the constant 2 and the enable listener. I will switch it to StatusActionListener with the same three arguments, so the click behaviour should not change. The callback read before the manager lock moves from snackbar.t to snackbar.callback. That means renaming the field in the snackbar class, and every other reader and writer of t has to follow.

I could leave the unclear names and fix only the tab layout. That would be the smallest edit. But the screen tests now reach into activity fields and fragment bindings, and they sit next to new code written against the named helpers. Keeping two names for one thing would be worse than renaming it once. I am not introducing wrapper classes that delegate to the old ones. A wrapper would keep both names alive and leave the original helpers with callers.

On edge cases, the tab loop depends on the adapter titles being set before setupWithViewPager, and its comment says so. The new layout's root must therefore really be a TextView, or the cast throws. For permissions, the Q branch and the pre-Q branch must keep their split. Below Q the request still goes through the array-based call, while higher levels use permissionLauncher. The snackbar timeout logic, which depends on snackbar.B and touch exploration, stays as it is.

The tests should pin down five things. The toolbar title must read "Status Saver". There must be exactly two tabs, labelled "Images" and "Videos". Clicking the second tab must switch the pager and hide the image page. The drawer must open from the navigation button, close on the first back press and finish the activity on the second. Each layout, custom_tab included, must bind to its own binding class.